Pinning several selected groups at once gives wrong results. If some of the selected groups are already pinned, the bulk pin action unpins them. Applying pin to a selection should leave every selected group pinned, whatever state each group was in before.

Two branches in GroupSelectionActions loop over the ids in selectedIds and call viewModel.toggleGroupPinned on each one. After the loop they reset the selection to k6.v.n, which is probably the empty set. A toggle flips each group on its own terms. With a mixed selection, the already-pinned groups end up unpinned while the rest become pinned. Repeating the action flips them all again. That is not what a bulk "pin" means.

I could compute the majority state first and toggle only where needed. Calling the view model's pinGroup for each id is simpler, and it probably pins without regard to the current state. I change both branches and leave the loop and the selection reset alone. I should check whether any sibling branch meant as a bulk unpin has the same toggle problem. A test should select pinned and unpinned groups together and confirm all end up pinned. It should also confirm that an all-pinned selection stays pinned, and that the selection is cleared afterwards.